Several screens schedule delayed work through a helper whose class and method names (`c0_2`, `g`, plus the field `a`) say nothing about what they do. Polling for the wallet account holder in the transfer-to-wallet screen is one example. The same calls appear in the bank transfer, login, PIN, splash, chat and popup code. Readers cannot tell that these calls post a task to the main thread after a delay. The goal is for every caller to use the readable `ThreadUtils` API from the utility library, with the same delays and the same behaviour as today.

In `TransferToWalletActivity`, the account-lookup callback re-schedules itself by calling `c0_2.g(TransferToWalletActivity.this, delay)`. The delay is a `pollFreq` entry multiplied by 1000. This happens in three places:

- when a polling response arrives, using `pollIndex++`;
- when a still-polling result has no `pollFreq`, using the current `pollIndex`;
- in the error branch that keeps polling.

The activity is passed as the task, so it is probably a `Runnable` whose `run()` queries again. The call works, but the name is unclear. The same pattern repeats across many files, including `c0_2.a.removeCallbacks` in `GuideTouchListener`. That makes it hard to tell that all of this is main-thread delayed posting.

I will switch the import to `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThreadDelayed(runnable, delayMillis)`. Where the raw handler is used, I will call `ThreadUtils.getMainHandler()`. I prefer this over writing a local `Handler(Looper.getMainLooper())` wrapper. The library already exposes exactly this, and `removeCallbacks` in the guide screen has to hit the same handler that `runOnUiThreadDelayed` posts to. Mixing a private handler with the library's would silently break that cancellation. So the whole set of callers has to move together, including files I am not touching in this screen. The fully qualified call in `DelayMessageListener` is one of them.

The arguments stay exactly as they are. In the first branch `pollIndex++` is still evaluated inside the argument, so the index advances once per use. In the retry branches `pollIndex` is read without incrementing, and `pollIndex++` after the branch still follows. The millisecond values are unchanged: `pollFreq * 1000` here, and 50, 200, 1000, 2000, 3000 and 3500 elsewhere.

A test should check two things. First, a polling response posts the activity on the main looper after `pollFreq[i] * 1000` ms and calls `run()` once. Second, in the guide screen, a touch-down removes a pending callback posted by a touch-up.